On the recover-password screen, some failures show the user nothing. A network error while sending the verification code gives no feedback. A reset response that cannot be parsed only logs a stack trace. The user waits with no sign of what happened. Each of these failures should show a toast, as other failures on this screen already do.

In RecoverPwdPresenterImpl, the observer for the verification-code request has an empty onError, and a comment says transport errors show nothing. In the password-reset callback, the catch around response handling only calls e.printStackTrace(). If the response is not "success", the code already toasts recover_pwd_fail. So a malformed body is the one path where the user is left stuck. I'll put view.showToast calls into both places. For the send failure I use the verification_code_send_error string, and I update the comment to match. For the parse failure I reuse recover_pwd_fail and keep the stack trace.

The same silent-error pattern sits in the bind-phone, change-password and phone-login presenters, so they get matching toasts. The string keys have to resolve in every one of them. A test should force a transport error on the send-code call and check that the send-error toast appears. It should also feed a malformed reset response and check for the recover_pwd_fail toast.